The plugin task class that forwards WebView login and HTTP-auth requests to Flutter no longer builds. Its imports still point at the old `app.*` packages for the order key, the messaging classes, the pigeon API, the instance registry and the webview helpers, but those have moved to the project's current package layout. It also still reads the WebView client's old `api` field and constructs the old reply-handler class. Other files already use the new locations. This file should compile against the current structure, and the two callbacks should reach Flutter exactly as they do today.

Right now `PluginTask` handles two WebView events. One is `onReceivedLoginRequest` and the other is `onReceivedHttpAuthRequest`. For each, it casts its stored `url`, `realm` and `handler` fields to the right types. It then takes the `WebViewHost` from the client and builds an `OrderKey(18)` callback. If the host's `InstanceRegistry` instance manager does not already contain the client, it sends the client, the view and the request details through a `PigeonApi` on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel, using the registry's codec. The reply handler gets a small integer: 2 for the login path and 9 for the auth path.

The breakage is purely structural. `OrderKey` now lives in `ordering`. A sibling file is moving the same class from `core.OrderKey` to `ordering.OrderKey`, so two different old locations were in use. `BinaryMessenger` and `MessageCodec` belong under `messaging`, `PigeonApi` under `pigeon`, `InstanceRegistry` under `registry`, and the webview helpers under `webview`. On the client, the host reference is now named `host` rather than `api`. The class I construct for the send reply is `webview.Logger` instead of `ReplyHandler`.

I want a mechanical retarget: imports, the field access and the constructor name. I considered leaving the old packages in place as forwarding aliases so fewer files change. That would keep two parallel hierarchies alive, though, and this file would still hold the stale `client.api` access. So I point it at the real locations. I keep the rest untouched: the `OrderKey(18)` argument, the 2 and 9 passed to the reply object, the channel strings, the argument order in `ListUtil.listOf`, and the `containsInstance` guard. The local variable can stay named `api` because it is only read for `.registry`.

I still need to check that `Logger` takes the same `(int, OrderKey)` constructor and treats those codes the same way `ReplyHandler` did. I also need to check that the `host` field has the same `WebViewHost` type, and to find any other files still importing `app.*` paths. A test should confirm that the class builds. It should also confirm that both events, for an unregistered client, produce a single message on the correct channel with the five arguments in the same order.